The Hikvision snapshot test looks up the camera device twice for the same address: once for the full-size snapshot and again for the 320×240 one. It should take both snapshots from one device, so the test checks one device serving both sizes, not a fresh lookup per call.

In snapshotIsAJpegImageOfTheFirstStream I start a fake camera at 127.0.0.45 and call cameraDevice("127.0.0.45") once for the default snapshot. I check for the JPEG start marker 0xffd8 and that camera.snapshots() is 1. Then I call cameraDevice again for the 320×240 request and check the decoded width is 320. If cameraDevice builds a new device each time, the second request goes to a different object, probably with its own connection or setup. Then the test no longer shows that one device can serve both the native and the scaled image.

I'll hold the device in a local CameraDevice variable and use it for both getSnapShot calls. Every assertion stays as it is. The snapshot count is still checked before the second call, so its expected value of 1 is unaffected. If cameraDevice already returns a cached instance, nothing changes in behaviour, and the test just reads more clearly. No other file needs to change.